The string-returning directory listing does not honour filters that decide by file metadata rather than by name alone, so callers passing a file-aware filter get the wrong results. It should return the joined paths of every entry such a filter accepts, by metadata or by name, and still return null when nothing matches.

Today list(absolutePath, filter) hands the filter unchanged to the three-argument list, which fills a list of strings. It returns the array only when that call reports true, and null otherwise. When the filter is a SASFileFilter, its accept(directory, SASFile) variant probably never has its matches gathered as path strings here, so metadata-based matches are lost or mishandled. I'll wrap a SASFileFilter in an anonymous SASFileFilter. It asks the caller's filter both ways, the SASFile overload or the filename overload, and on a match adds join(directory, sf.getFileName()) to the local list itself. It then returns false so the inner listing doesn't collect the entry a second time. The name-only overload of the wrapper rejects everything for the same reason. I prefer this to changing the shared three-argument method, which other callers likely depend on.

Because the wrapper always rejects, the boolean from the inner call no longer means "something matched". So I'll ignore it and decide purely on files.size(), still returning null when empty. A test should check that metadata-only matches show up as full joined paths without duplicates, that plain name filters behave as before, and that no matches gives null.